When the push token update fails after sign-in on the tutorial flow, the failure is posted to the presenter's login error callback. The user sees a login error even though sign-in worked, and the screen may already be gone. The failure should only be logged.

Today UpdatePushTokenInteractorImp's notifyError posts to the main thread and calls callback.onLoginError with the message. A 200 response is only logged. So a failed token update, whether an error status or an I/O failure, shows up as a login failure in the tutorial presenter. The sign-in itself has already succeeded, so this error misleads the user. Because the post happens after the request returns, the screen it targets may also have been closed by then.

I am making notifyError only log through Log.e with the message and no longer post to mMainThread. I am choosing this over adding a separate presenter callback because the user can do nothing useful about a failed token update. The class comment needs updating so it says the outcome is only logged. UpdateLoginPushTokenInteractorImp has the same flaw and gets the same treatment. The onLoginError callback probably still exists on the presenter and needs a look for other callers. A test should pin down that a non-200 response and an IOException on a non-cancelled call never invoke the callback.